Adding a one-time transaction no longer compiles against the updated domain model. The action still passes nullable category and note, and uses the old occurredAt and createdAt field names. It needs to build the transaction the way the model now defines it.

AddOneTimeAction builds a OneTimeTransaction from its constructor fields. It still uses occurredAt and createdAt, and it still accepts category and note as String?. The test helper in the spending engine test constructs OneTimeTransaction positionally with a non-null category and note (defaulting note to an empty string). The other forms use the Millis-suffixed names (createdAtMillis, anchorDateMillis, purchasedAtMillis). So the model probably now has dateMillis and createdAtMillis with non-null strings, and the old names no longer line up.

I will rename the named arguments to dateMillis and createdAtMillis. I will keep DateUtils.startOfDay(dateMillis) for the date. I will also make category and note non-null String in the constructor instead of coercing nulls inside, so callers have to supply an empty string. The call sites that build this action still need checking for places that pass null. The insert-before-sync order stays as it is. A test should confirm that the stored transaction carries the start-of-day date and the given category and note unchanged.